Several files call composable lambdas through hand-written casts to plain function types that take a Composer and a changed flag, such as drawerEntryCall and titleBarCall here. Each site repeats the same fragile cast. We want one shared, consistent way to make these calls so they are easier to read and can be adjusted later in a single place.

Right now drawerEntry and drawerTitleBar call composable lambdas, drawerEntryCall and titleBarCall, and cast them directly to Function6 and Function2. The extra Composer and Int parameters in those types match the signature the Compose compiler gives to composable lambdas. The same raw cast also appears in ButtonLambda, BlockItemContent, NoteListContent, viewDataResourceContent and c_2. Because it relies on how composable function types are lowered, each copy is one more place that could break quietly if that lowering changes.

I plan to route every call site through a single generic helper, composableCall, in app.ui.compose. It takes the type parameter and does the conversion in one place. This beats keeping an inline `as` at each site: the assumption gets one home and one comment, and any future change touches only that helper. Every call keeps its target FunctionN type and its argument order, so behavior stays the same. That includes the fixed flags some callers pass, such as 72, 6 and 0. The @Suppress("UNCHECKED_CAST") annotations stay where they are for now. The remaining files need the same import and rewrite. A test should check that drawerEntry and drawerTitleBar still render the entry and title bar when invoked with a real composer.